The package detail page builds its shared ProfessionalViewModel through ViewModelHolder, a catch-all helper class that also carries unrelated call, builder and marker behaviour. The page should get its view model through the standard lifecycle mechanism, so the catch-all class can be slimmed down without breaking this screen.

Right now PackageDetailPageActivity builds commonViewModel by wrapping itself and viewModelFactory in a ViewModelHolder and calling createViewModel. ViewModelHolder mixes several roles behind one type: call listener callbacks, a builder that throws on missing backendName or priority, a deadline check and more. Its link to view models is the store and factory constructor and createViewModel. I want to strip that class down, which is simpler if no caller needs it to create view models. AndroidX already provides this through ViewModelProvider(owner, factory).get(class). The activity can serve as the owner just as it does today, and the same factory is passed in, so the view model should be scoped and built the same way as before.

The try block stays as it is. Its comment says that if the view model cannot be built, the rest is skipped and the list stays unset. ViewModelProvider.get can still throw when the factory fails, so that path still holds. I swap one import and the two lines that build the view model. Other callers of ViewModelHolder.createViewModel still need checking before the class is reduced further. A test should confirm that the activity ends up with a ProfessionalViewModel taken from viewModelFactory, and that it gets the same instance again after a configuration change.